The slide stack's page-change callback is named and documented as if it reported a "state", but it actually passes the page that became current. The activity then compares that value against bare numbers. It should clearly report the selected page and react to named pages, so that menu visibility and logging stay tied to the right page.

In SlideStackView, the listener's state-changed method is called with currentPage whenever a page becomes current, and its own javadoc already says the argument is the page. The activity's handler treats the value as a state, though. When it is 1 it logs the folder menu and marks FolderMenuFragment visible. When it is 0 it logs the mail list and hides the menu. Elsewhere the same handler uses PAGE_MENU to find the fragment, so the literals and the page constants describe the same thing in two ways. I still need to check that the literals match the constants' values. If they don't, the current code logs and toggles the wrong page.

I'll rename the interface method so the name says a page was selected, and rename its parameter to match. The view's dispatch and the activity's override change together. I'll compare against PAGE_MENU and PAGE_CONTENT rather than keep the numbers. Any other implementers of the listener probably need the same rename, so I'll search for them. Any other page value still does nothing. A test should check that selecting the menu page shows the menu and logs it, and that returning to the content page hides it and logs the mail list.